The makeup-remake callback on the task failure screen is hard to follow. It holds its state as an unclear type, M0_2, and hands its real work to a helper in TaskFailureScreenKt whose argument order differs from the constructor's. I want the lambda to use Compose's MutableState and to do its job directly: hide the remake dialog, then forward the payload. That way the behaviour can be read in one place.

Right now TaskFailureMakeupRemakeLambda stores an M0_2 and a Function1. On invoke it casts the argument to TaskResultViewModel.AiMakeupRemakePayload and returns TaskFailureScreenKt.onAiMakeupRemake(callback, state, payload). The constructor takes state first, but the helper takes the callback first, which is why the Javadoc has to warn about it. Judging by the sibling string and hairstyle lambdas, the helper probably sets the state to false and then calls the callback. I'll inline that: set the state to Boolean.FALSE, invoke the callback with the payload, and return Unit.INSTANCE. The field and constructor parameter become androidx.compose.runtime.MutableState. I'd rather inline than keep a one-line forwarding helper, because the helper only hides the order of operations.

Order matters: the dialog flag must go false before the callback runs. The ClassCastException on a wrong argument type stays as it is. Other callers that build this lambda with an M0_2 need a look. onAiMakeupRemake may become unused, and that should be checked too. A test should pin down that invoke leaves the state false, passes the same payload object to the callback, returns Unit, and still throws on a non-payload argument.